The shared text widgets, TitleText and CaptionText among them, use their own parameter names (textStyle, title, align) where Compose's Text uses style, text and textAlign. This makes call sites inconsistent and easy to get wrong. Callers should use the Compose-standard names, and FilterItemContent's title and subtitle calls need updating to match.

FilterItemContent renders a right-aligned title, and an optional subtitle, through TitleText. Both calls pass their typography through a `textStyle` argument. The title uses h6 in primaryText, with weight depending on `checked` and ContentOrRtl direction. The subtitle uses h6 in secondaryText with ContentOrLtr direction and ellipsis overflow. The widgets are moving to Compose's naming, so `textStyle` becomes `style`. Related call sites elsewhere also switch `title` to `text` and `align` to `textAlign`. Here I only have to rename the style argument on both calls. The style values, modifiers, alignment and overflow stay exactly as they are, so the rendering should not change.

TitleText now probably lives in `mobile.module.compose.widgets`. I am adding an explicit import for it rather than relying on whatever resolved it before. Other banner files get the same import. I still need to check that no other caller elsewhere passes `textStyle` to TitleText. A test or screenshot check should confirm that checked items are still medium weight and the subtitle still ellipsizes.